A filter group does not behave like a single filter. When no target frame buffer is set, its last pass draws into the default frame buffer instead of the one the caller has bound. The picture's orientation depends on whether the group holds an odd or an even number of filters. Nested groups are flattened into the parent, yet they still allocate intermediate buffers that nothing uses. A group of any length, nested or not, should put its result exactly where the first filter alone would, in whichever frame buffer is current or set as its target.

Today GPUImageFilterGroup keeps two lists. mFilters holds what the caller passed in, and mMergedFilters is a copy in which nested groups are replaced by their own merged filters. onOutputSizeChanged deletes all intermediate frame buffers and textures and creates one for each merged filter but the last. onDraw then walks the merged list. For each pass before the last it binds that pass's frame buffer and afterwards binds 0. It binds mTargetFrameBuffer for the last pass only when that value is zero or more. So with no target set, the last pass draws into frame buffer 0, not the one that was bound when the group was called. Rendering a group inside another offscreen pass silently goes to the wrong place.

Orientation is the second problem. The first pass uses the caller's cube and texture coordinates. Middle passes use CUBE with TEXTURE_NO_ROTATION. The last pass chooses a flipped buffer when the merged count is even. That parity trick suggests each intermediate hop probably flips the image, and the last pass tries to undo the accumulated flips. It is fragile, and it is hard to reason about once rotation from the caller's coordinates is involved. I would rather make every pass after the first a texel-for-texel copy. That means a full quad from -1 to 1, with texture coordinates 0 to 1 in the same corner order, so nothing moves after the first filter has placed the picture. No parity logic is then needed.

Flattening exists only because a nested group could not render into a buffer the parent chose. Now that GPUImageFilter carries mTargetFrameBuffer and onDraw binds it before drawing, the group can simply call setTargetFrameBuffer on each child. Its own buffers go to the earlier children, and the group's target goes to the last one. A nested group is then just another filter that honours its target. The merged list, updateMergedFilters and getMergedFilters can go, and nested groups stop allocating buffers that are never drawn. When the group has no target and does own frame buffers, I read GL_FRAMEBUFFER_BINDING once at the start of onDraw and hand that id to the last child. With a single child there are no intermediate binds, so its target can stay -1.

The buffer arrays can be final and sized once in the constructor as the filter count minus one, floored at zero. The constructor copies the list. That drops the no-argument constructor, addFilter and getFilters, and callers that build groups incrementally need to be updated. Frame buffer creation moves into OpenGlUtils. There, prepareFrameBuffer takes the existing ids, so a second size change probably reuses them rather than leaking, and releaseFrameBuffer handles onDestroy. The group draws nothing itself, so onInit no longer needs super's passthrough program, and onDestroy only destroys the children and releases the buffers. I still need to check that the base destroy path copes with a filter that never built a program.

There are edge cases to watch. An empty list yields zero buffers and a loop that does nothing. One filter draws straight into the target with the caller's coordinates. The old code's early return when the group was uninitialized or had no buffers is gone, so I should check that nothing calls onDraw before onOutputSizeChanged for groups with two or more filters. The old code also called glClearColor without a glClear on intermediate buffers. Whether children clear their target needs a look.

Tests should cover several cases. A two- and a three-filter group drawn into a caller-bound offscreen buffer must write there and leave frame buffer 0 untouched. Groups of one, two and three passthrough filters with an asymmetric input must produce identical, unflipped output. A group nested inside a group must match the flat equivalent. Calling onOutputSizeChanged twice should keep working, and destroy should release every intermediate buffer and texture.